Uploads of checkpoint batches and error reports to the operations-log server currently go through the ion request type, which brings along dialog and session handling that these background uploads do not need. When an upload fails, its listener already archives the batch. The uploads should go out as plain requests that still carry the security headers, the session cookie, the description and the background flag.

Right now the client builds an IonStringRequest, passing the description, POST method, URL, listener, UTF-8 JSON body and context. It overrides getBodyContentType to return JSON_CONTENT_TYPE, marks the request as background, and adds the session id to the security headers when one is given. The ion request type layers failure behaviour on top (probably dialogs and session handling) that makes no sense for a log uploader whose listener already archives failed batches. So I want the plain CernStringRequest instead. It takes no description in its constructor, so I set that with setDescription. I also have to call IonSecurityRequestHelper.addSecurityHeaders myself, which the ion request probably did for me, and do it before the session id is merged into getHeaders(). The JSON content type override, the background flag and the conditional session id stay as they are. The class comment should drop the "no dialogs on failure" remark, and the import swaps from the security package to the request package.

For tests, the plain request stack is already exercised against a local server: common headers go out and the session cookie is kept. For this client, a test should check that a POST to operations/checkpoints arrives with the security headers, the session id when one is set, and the JSON content type. It should also check that a failed upload reaches the listener rather than any dialog path.